Call sites still use the old logger entry point, Logger.getLogger(tag) with methods like debug(...). The logging facade is being reworked, and every call site needs to use its current tag-based entry point and short debug method so the app builds and logs consistently.

Today ChatSeatView logs through Logger.getLogger: one call with the "MaiMaiAgent" tag in the seat-update onSuccess callback, which uses info with a %s format argument, and one with TAG in onDetachedFromWindow, which uses debug with the seat index. The same pattern runs through RoomInputHelper, AppUpdateChecker, HomeTabCache, HeadWearCache, BarrageView and probably further files. The logging facade now exposes Logger.tag(...) as its entry point, and debug output goes through d(...). So each call site needs the new form, or it will fall out of step with the facade.

I am keeping this a mechanical rename. The tags, message text and format arguments stay exactly as they are. info, log and error keep their names, and only debug becomes d. I am not moving to a cached logger field per class, because that would touch more structure than the rename needs. The facade's own changes, and any leftover getLogger callers, still need a look. The main check is that everything compiles and log output is unchanged.